Across the activities, view lookups still cast the result of findViewById to the field's type, for example `(RecyclerView) findViewById(...)`. These casts are redundant noise: they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MineOrderActivity's init code, the fields mine_order_app_rv, mine_order_type_ctl and mine_order_content_vp are each assigned through an explicit cast to RecyclerView, CustomTabLayout and CustomViewPager. The other activities have the same pattern, covering title widgets, tab layouts, WebViews and image views. On a compile SDK of API 26 or later, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. I need to confirm the project's compileSdkVersion before relying on that. The cast also hides the assigned type in visual noise, and the IDE flags each one as redundant.

I will simply drop the casts so each call infers its type from the declared field. That avoids adding view binding or a helper method, which would be a much larger change than this cleanup needs. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the same point. I am applying this across all affected activities together so the codebase stays consistent. A compile is the real check here, plus a smoke run of these screens to confirm the views still load.